Two single-sentence listening tests in the CET listen-and-read job tests each repeat the same eight-line walk: log in, open 四级听力, choose 单句精听, then pick 2023年12月 第1套 and its News Report 1 before reaching the sentence practice screen. If that route changes, both tests have to be edited in step, and the copies bury what each test is really checking. I want the route defined once and shared, with both tests keeping their current behaviour. A report test also writes the fully qualified date class inline, unlike the rest of the file; that should be tidied too.

Right now singleSentenceAnswerCardShowsTheSentencesAndCloses and singleSentenceResultCountsTheSentencesDone both open with the same sequence. They call AppDriver.login, open ListenReadMainActivity with subject_id 2 and title 四级听力, click 单句精听, wait for SingleSentenceMainActivity, click 2023年12月 第1套 and then 2023年12月 第1套 News Report 1, and finally wait for SingleSentencePricticeActivity. Only after that do they differ: one opens the answer card through iv_answer_card, the other steps through 下一步, roads, 下一步, 下一步, 下一句 and then presses iv_back2. The repeated prefix is pure navigation, so it doesn't belong inside either assertion story.

The file already solves this for section practice. A private static helper returns ListenReadPricticeDetailActivity through AppDriver.next, and sectionPracticeIsSubmittedToItsReport calls it as newsSection("2024年6月 第1套 短篇新闻"). I'll follow that shape and add a private static singleSentences() that returns the SingleSentencePricticeActivity, with a short doc comment saying it logs in and opens that paper's News Report 1 the way 题库 does. I'm not taking the year and report title as parameters like newsSection does. Both callers use the same paper, and the answer-card test expects exactly sentences "1" and "2" while the result test drives the word "roads", so those tests depend on that specific report anyway. A parameter would suggest a flexibility the assertions don't support. If a second paper is ever needed, adding one then is cheap.

Behaviour has to stay identical. The helper must perform the same calls in the same order, including login before the activity is opened and both clicks on the years screen. The previous local variables main and years become locals of the helper, and each test keeps only its own sentences variable. Nothing else in either test should move. The answer-card test still waits for cardShows("2") before asserting on both cards, and the result test still performs its step loop and back press unchanged.

While I'm in the file, the report test that checks tv_created_date calls java.time.LocalDate.now() with the full package name. I'll shorten that to LocalDate.now() to match the plain style of the rest of the file. That only compiles if LocalDate is imported at the top of the file, so I still need to check the import block and add java.time.LocalDate if it isn't there. The assertion itself, that the created date starts with today's ISO date, stays the same.

No new test is needed, because this is a refactor of test code. The check is that both single-sentence tests still reach the practice screen through the shared helper and pass as before. For the answer-card test that means cards 1 and 2 are shown and then close. For the result test it means the count of sentences done is right. The date assertion should also still hold once the class is referenced by its short name.